Several comments in the document writer point at things that no longer hold. One cites a bare number "(267)" with no meaning. Another names a character-classifying helper that is now called something else. A third points to "line 337" for the gap below a table. The comments should name real, stable things, so readers are not misled when they trace the logic.

In the run-formatting path, the comment explains that the style chain from getStyleChain is applied first and direct run properties after, so direct formatting wins. That part is right, but it carries a stray "(267)" that refers to nothing a reader can find, so I'll drop it. In the text-splitting branch that runs when childFormat.eastAsiaFont is set, the comment says the groups are told apart by isEastAsianChar. The helper used for that split is isCjkChar, so the comment should use that name. I still need to check that isCjkChar is the only classifier in play there.

Near the table header rows, the comment says "line 337" leaves the matching 4-point gap below the table. A line number drifts with every edit, and this file is thousands of lines long. I'd rather point at a location that survives edits: the end of layoutTable. I should confirm that the matching cursor decrement really sits there. Only comments change, so behaviour is the same and no test is needed.